FloatingView is moving out of the `ui` package into a `floating` package. Its click handling still refers to `ui.FloatingView`, so it will no longer compile once the move is done. Double-click and single-click detection on the floating view needs to keep working after the move.

DoubleClickListener counts clicks. On the first click it posts a task 200 ms later. On a second click inside that window it resets the count and calls onDoubleClick. When the delayed task in DelayedClickTask runs and the count is still nonzero, it resets the count and calls onSingleClick. Both abstract callbacks are typed against ui.FloatingView, and the incoming View is cast to that type in both places. After the package move, every one of those references has to point to floating.FloatingView.

The task is only a rename. I am fully qualifying the new type the same way the code qualified the old one, and I am not changing the click logic or the 200 ms delay. Any subclass that implements onDoubleClick or onSingleClick still declares ui.FloatingView, so it would no longer override the abstract methods. Those subclasses probably need the same update, and I still need to search for them. A test should attach the listener to a floating.FloatingView and check that one click fires onSingleClick after the delay, while two quick clicks fire only onDoubleClick.